The delivery runnable holds its native ad in a field called `mb`. The name says nothing about what it holds, and it differs from the `unifiedAd` name the constructor already uses. Readers tracing how a unified ad reaches the listener need consistent, meaningful names here.

`DeliverNativeRunnable` takes an `mb0` through a constructor parameter named `unifiedAd` but keeps it in a field called `mb`. In `run()` it reads `state.unifiedListener` from the owner, passes the ad to `V4` when that listener is non-null, and then calls `owner.h8` with the ad's `u()` value, all inside a `RemoteException` catch. The mismatch between parameter and field is the only problem. It makes the code harder to follow next to the dispatch path, which does the same `V4` then `h8` sequence with its own local variable.

I'll rename the field to `unifiedAd` and use it in the assignment and both calls in `run()`. Behaviour stays as it is: the null check, the call order, and the comment that `h8` runs only after a successful delivery all stand. `DispatchResultRunnable` gets matching cleanup: its constructor parameters become `index` and `ads`, and its local `mb` becomes `unifiedAd`. Because nothing changes at runtime, a test only needs to confirm that `V4` still gets the same instance and that `h8` receives its `u()` value.